The item produced when five different fruits line up on a skewer is called SevenSlotItem, and its `flipped` field really means "a kiwi was among the five". Scoring, board clearing and skewer code all depend on these misleading names. Rename them so the code says what the item is.

Right now Skewer builds a SevenSlotItem when it finds five different fruits in a row, and it stores whether a kiwi was among them in a field named `flipped`. Only a comment explains that. Score treats result type 7 as that class, casts to it, and gives 2000 when `flipped` is set. Board handles it with an instanceof check, and its comment says the "seven-slot" case reads only five slots. Neither name matches the concept, so the code is easy to misread. Renaming the class to MixedFruitItem and the field to `hasKiwi` makes the meaning plain, and the explanatory comments can shrink.

This is a pure rename. Type 7, the 2000 score and the cast assumption in Score stay the same. Every import, cast, instanceof and field access has to change together. Skewer, Board and Score are covered, but other users of the old class probably exist and still need a look. A test should check that a five-fruit run containing a kiwi still scores 2000.